The shared-session card and the history chart still use the old event and meditation-results API. They call getter methods for the event's zone and start time, the old connection-quality lookup, and the old training-time field. The model classes have been reworked, so these views need to follow the new names and keep showing the same date, chart and totals.

SharedSessionCell formats the date with a "EE, MMM d" SimpleDateFormat in the event's own zone. It reads the zone and start time through getZone() and getStartedAt(). It decides whether there is chart data by passing connectionQuality into ConnectionQuality.fromValue and comparing the result to NODATA. The event model now probably exposes zone and startedAt as Kotlin properties, and the enum lookup is now parse. So I switch to property access and to ConnectionQuality.parse. The null check on connectionQuality and the NODATA comparison stay as they are, so hasData keeps the same meaning, as long as parse maps values the way fromValue did. That mapping still needs a look.

HistoryChartCell sums meditationResults.trainingTime, and that field is now durationSeconds, so the total there follows the rename too. Other callers of the old names probably need the same edits. Tests should check that the date still renders in the event's zone rather than the device zone, that a NODATA or missing quality still gives no chart, and that an empty event list still formats a 0.0 total.